String handling across the app is done through several local helper classes that all do the same trims, blank checks, case-insensitive equality and substring checks. In this product section they appear as StringsExt and StringsCompare, and elsewhere as Texts, StringUtils, g60 and n60. The names are unclear, readers cannot tell what they do, and every class duplicates what the Kotlin standard library already offers. The string checks should go through the standard library's text functions directly, with no change in behaviour, so the code becomes readable and consistent.

In the product section body, each field's label comes from trimming its name. A blank result falls back to the field key. In editable mode the trimmed, lowercased label becomes the lookup key in FieldTranslations.byName. TEXTAREA is detected with a case-insensitive equality check on the type. IMEI fields are detected with a case-insensitive "imei" contains check on the key or the name. All of these go through StringsExt.trim, StringsExt.isBlank, StringsCompare.equalsText and StringsExt.containsText. I'm treating these as doing the same thing as the Kotlin stdlib functions with matching signatures. Before I swap them, though, I should check each body, especially how the boolean flag is used in the contains and equals helpers.

The fix is to call kotlin.text.StringsKt directly: trim, isBlank, equals(a, b, ignoreCase) and contains(a, b, ignoreCase). The file already depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so adding that import brings in nothing new. I could rename the local helpers instead, but that would keep a parallel copy of the stdlib around. The same swap is going through other classes as well: SpacerBox's header trimming and its token/expired/Invalid and USDT/BANK/Bankak checks, OrderCard's blank and trim checks, and ProductCard's image URL check. One call site in SpacerBox passes false for the Arabic bank-name contains. I need to make sure that matches the old two-argument helper's default.

There are edge cases to keep. StringsKt.equals accepts null, which matters if getType() can return null. The contains calls take non-null CharSequences, so I should check whether getName() and getKey() can be null here. After trimming, a whitespace-only name still has to fall back to the key. Tests should cover: a "  " name gives the key as the label, "textarea" in lowercase counts as a text area, a key "deviceIMEI" marks the field as IMEI, and a translated label is looked up under its trimmed lowercase form.